The Robolectric tests each carry their own copy of the same waiting logic. The drawer tests have a private loop that sleeps and drives the main looper until a condition holds, while the search and purchase tests keep their own variants of waiting, clicking and finding views. These copies drift in step counts and sleep lengths, so one test's timing can differ quietly from another's. I want the drawer tests to wait for the background workers the same way the other screen tests do, and to keep the same upper bound on how long they wait.

In the drawer test class, a static await(activity, condition) loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls the class's own settle(activity). That settle idles the main looper for one second three times and calls computeScroll on the drawer layout. It is used in three places: waiting for a removed wallpaper row to read "Set Wallpaper" again, waiting for the sd-card permission dialog to appear, and waiting for the all_item drawer view once the permission result comes in. The shared Screens class already offers idle, which takes a condition and an iteration bound. Its new settle is just idle(() -> false, 10). The search and purchase tests are moving their helpers into Screens as well, so a private waiter here is the odd one out.

I will delete await and call Screens.idle with the same condition and a bound of 200, which keeps the iteration cap the old loop had. The BooleanSupplier import here then goes unused. The drawer test's own settle(activity) stays for its other callers. I am not folding the drawer-specific computeScroll into the shared helper. None of these three conditions looks like it depends on the drawer finishing a scroll: a label's text, the latest dialog, and a view lookup by id. I still need to check that Screens.idle gives the looper enough time per pass. The old loop advanced the clock by whole seconds, and a delayed post might need that. The captured row stays effectively final, so the lambda is unchanged.

The existing assertions already fix the behaviour I care about. The wallpaper entry has to go from "Removing.." back to "Set Wallpaper". The permission dialog must show its sd-card text and lead to request code 1. The drawer has to appear after the grant. If the shared waiter gives up too early, those assertions fail instead of hanging.